The fetal heart rate page smooths the rate it hears before showing it, but no test pins down that rule, so a change to it could silently make the page flicker to zero on brief silences or jump to stray readings. I want the fetal rules test to cover it. A normal rate should show as heard, short drops should keep the last rate, and sudden jumps should be ignored until a new rate holds steady. That way the expected on-screen behaviour stays fixed.

The fetal rules test covers only the shown duration and the day of pregnancy from the due date. The heart-rate smoothing sits in HrmeasureAudio, driven through initSmoothParam and smoothFrequence. It keeps state across windows, so a plain unit test can drive it window by window. I construct it with null, because the test should not need a device or an Android context. Whether that construction is harmless still needs a look. I call initSmoothParam before each sequence, so state from one scenario does not leak into the next. I also widen the class comment, since the file now covers heart rate as well as movement.

The test should fix the observable rules rather than the internals. A rate of 140 lies in the 110 to 160 band and is shown as heard. One or two silent windows keep 140, and the third shows 0. After 150, a reading of 170 is out of range and about 13 % away, so 150 stays. Then 175 and 178 each stay within 10 % of the one before, and 150 still shows. At 180, the third steady reading, the new rate is taken, and a following 100 is treated as a jump, so 180 is kept. I compare the floats with zero tolerance, since the kept values should come back exactly.